The BEST_MATCH entry of SearchSortModel still reads its sort column through a Java-style getter call on HykeRemoteConfigHelper. The helper's API is being changed, and this enum must keep compiling and keep sourcing the remote-configured sort column in the usual Kotlin style.

Right now BEST_MATCH passes HykeRemoteConfigHelper.getSearchSortColumn() as its sort column, and its sort order is null. The doc comment says the column is read from remote config once, when the enum is first loaded. The helper is probably moving to a Kotlin property, so the getter call either stops compiling or reads awkwardly. I'll switch to searchSortColumn as a property. The value is still read once, when the enum is initialised, so a later remote-config refresh will not change BEST_MATCH. That matches the comment, and I'm not changing it here.

The property's nullability needs a check against the strCode/column/order constructor signature. Other callers of getSearchSortColumn elsewhere in the project probably need the same update. A test should assert that BEST_MATCH's column equals the helper's configured value and that its order stays null.